Several Robolectric tests for the power stats service open with the same hand-written setup. They build PowerStatsService with the COMMAND 5 intent, let its start work run for a while, mark the default display off, broadcast screen-off, and let a minute pass. MonitorsFeedSnapshotTest repeats this in two places, and BatteryDrainTest repeats it too, differing only in how long the start work runs. The copies can drift apart and they bury what each test is about. I want that setup written once, shared through the existing test device helper, with each test stating only how long the start work gets.

Today, two places in MonitorsFeedSnapshotTest each build PowerStatsService through Robolectric.buildService with an Intent carrying COMMAND 5, then call create and startCommand(0, 1). They pass one second on the service and set the default display's shadow state to STATE_OFF. Then they call PsDevice.screen(false) and pass 61 seconds. BatteryDrainTest does the same thing but passes Duration.ZERO before the screen goes off. Its comment explains why: the service's start work looks at the screen, so that work has to finish before the screen turns off. The only real variable is that first duration. Everything else is copied boilerplate.

PsDevice already owns the device-simulation helpers used here, pass and screen. A static helper there that takes the start-work Duration and returns the started service fits naturally. I'm keeping the display shadow update and the screen(false) broadcast as two separate steps inside the helper instead of folding the display state into screen(). Other callers of screen() probably don't want the display state changed, and I'd need to check every call site before changing that. The helper gets its context from RuntimeEnvironment.getApplication(), so it doesn't need the test's app field. That requires PsDevice to import DisplayManager and Display. The 61-second pass stays fixed inside the helper, because every current caller uses that exact value.

Each test then assigns its service field from the helper. In this file, the DisplayManager, Display and Robolectric imports become unused and can go. Intent, CameraManager and the other imports stay because the tests still use them. I'll only remove Robolectric if nothing else in the file calls it, and it probably doesn't. The order of events must stay exactly the same. In the snapshot test, the torch, settings and wakelock setup happen after the screen goes off, and the merge test computes its start time from elapsedRealtime after the helper returns. Those timings depend on the helper advancing the clock by the same total as before.

No new test is needed. The existing snapshot and drain assertions already pin the behaviour. They should pass unchanged, and that confirms the helper reproduces the old sequence.